The home screen sets up the STL SDK through member names that are opaque and unclear (a_2.a, j, a(this), b?.shareCallback), and other callers reach the same singleton in different ways. I want one readable accessor used everywhere, without changing how startup or sharing behaves.

Right now HomeActivity gets the SDK singleton through STLAnySDK.a_2.a. It assigns the product id to field j and calls a(this) inside a try block. Only after both succeed does it set SdkConfig.isTest. Any failure is logged and the stack trace printed. Outside the try, it assigns STLAnyLoginHelper.sharedCallback to b?.shareCallback. The problem is readability: nobody can tell what j or b mean. Meanwhile the login helper, the share utilities and the security presenter each reach the singleton through their own path. I'm moving all of them to the same named holder, so there is one way in rather than an extra alias.

The behaviour has to stay exactly as it is. The product id is written before init runs, and isTest is set only if both calls succeed. The callback is still attached when init throws. The safe call on the share config stays, so a null config still skips the assignment quietly. The field that receives the product id ends up named sdkCount. That name is unclear, so I leave it alone rather than guess what it means.

A test should check these cases:
• After setup, the product id is stored on the instance.
• isTest matches the environment.
• The share config's listener is sharedCallback.
• When init throws, isTest is left untouched but the listener is still assigned.